The component splitter is hard to read and out of step with the rest of the graph code. Its null checks in `build` go through an oddly named helper that says nothing about what it checks. It reads a connection's ends through accessor names that no longer match how `Connection` is used elsewhere, where the ends are the fk and pk nodes. The builder's setup methods should read as adding nodes and connections, or as splitting a given graph, and the javadoc should name them. Components must come out exactly as they do today.

Today the splitter holds two collections, `nodes` and `edges`. They are filled either one at a time or taken straight from a `Graph`, and for a graph the edges are its live collection, not a copy. `build` checks both for null and wraps them in a new `Graph`. The checks call a static `a` on a class also named `a`, which tells a reader nothing; presumably it fails on null. I want it to say what it means, so I'll call Guava's `Preconditions.checkNotNull` directly, the same way the model converter does its null checks. The build setup probably needs a look to make sure Guava itself is on the classpath for this module.

The splitting builds an adjacency map from node id to connections and puts each connection under both of its ends. It then walks components breadth-first from every unvisited node. A connection goes into the current component's edge list only when the current node is its primary end, so each edge other than a self-loop is added once. A self-loop sits twice in its node's list and is added twice, and the copy collapses because `Graph` keys edges by id. The converter sets and reads a connection's ends as `setFkNode`/`getFkNode` and `setPkNode`/`getPkNode`, so I'll use `getFkNode` and `getPkNode` in the same roles as the foreign and primary getters. Swapping them by mistake would change which component owns an edge.

The public setup methods get new names, and `split` keeps the live-view behaviour. Every caller of the old names has to follow, and the converter's use of the splitter still needs a look. A test should pin down a few things. Two disconnected subgraphs give two components, and each edge sits in the component of its pk node. A self-loop appears exactly once. `build` throws when either collection was never set. `split` on a graph yields the same components as setting the nodes and connections by hand.